The region-deletion tool should follow the same conventions as the other effect editors, such as phasing and baseline correction. It should use the document's current spectrum instead of the base spectrum, and it should register the accepted deletion as a pending undoable step instead of executing it at once. It should also refresh the overview mirror, not the main display, when an edit finishes.

RegionDeleteTool currently builds its model from getDocumentDirs().getBaseSpectrum(), and the constructor checks that same base spectrum for null. On accept, it calls executeCommand with a RegionDeletionEffectCommand built with dispose() as its last argument. When editing ends, it calls owner.getDisplay().update(false). The sibling tools are moving to getSpectrum(), to setPendingUndo, and to getOverview().updateMirror(false). RegionEditor is also switching to getSpectrum() for its ppm/points conversions. If this tool kept the old accessors, its overlay would work against a different spectrum than its editor, and its accept path would behave unlike the others.

I am mirroring the PhasingTool changes rather than inventing a variant. I am replacing dispose() with getEffectIndex(), so that, like BaselineController, the effect slot goes to the command. Disposing at accept time would probably also clash with deferring the command through setPendingUndo. I still need to check that the RegionDeletionEffectCommand constructor accepts an index in that position, and that getSpectrum() can be null before a document loads. The Preconditions check stays. A test should confirm that accepting a deletion leaves exactly one pending undo with the correct index, and that the region round-trips through RegionEditor's ppm conversion against the same spectrum.